When a number column in an imported file holds text that is not a number, the import accepts it silently. The cell is stored as NaN instead of being reported. A bad cell should give the usual number-parse message in the import report and leave the object unchanged, so that users see what was wrong.

Today NumberFieldWorker.setValueOnObject(String, …) parses the cell through the unit's formatter, casts the result to Double and passes it on. Only a thrown exception leads to a NumberParseMessage. The French comment I'm about to write says that smartParseDouble gives NaN for non-numeric text rather than throwing. If so, garbage text never reaches the catch, and NaN flows into the typed setter. That matters more now because the new accelerogram and earth-pressure import workers treat NaN as "value absent." A row with a bad cell would then be dropped with only an incomplete-row message, or keep a new-leg default with no message.

I could teach every subclass to reject NaN. A single check right after parsing is simpler: throw a ParseException, which the existing catch already turns into the report message before returning obj untouched. A test should feed non-numeric text and expect one NumberParseMessage with the object not modified. It should also check that valid numbers still go through.